When the backend sends an activity without its name, the reference-data sync apparently fails to cache the activities list, so the app ends up with no ACTIVIDADES row at all. One incomplete entry should not block the others; the list, including that entry, should still be stored.

My reading is that the reference-data job probably reads each activity's name unconditionally while it processes the activities list. An entry that has only ref1 and descripcion then fails, and the whole ACTIVIDADES payload is dropped instead of just that entry being treated as nameless. I still need to confirm exactly where in the job it fails. One option is to filter such entries out, but that loses data the backend did send. I would rather tolerate the missing name and cache the list unchanged, so the stored row holds every entry in order.

For the test, I append a nameless activity to the backend seed's actividades array, log in, open main and run the started IntentSyncService. Then I wait for the ACTIVIDADES row and check that its element at index 20 keeps the descripcion "Cambio de posicion". That index probably means the seed already holds twenty entries.